The free-storage code in the system info dialog is hard to follow. A variable called megAvailable sometimes holds gigabytes, and a string called GBAvailable sometimes holds a megabyte figure. Results that are already doubles are cast to double again. Formatted text is wrapped in String.valueOf even though it is already a String. Anyone reading the SD card and internal storage branches can easily misread which unit is in play. I want both routines tidied so the names and expressions say what they actually hold. The text shown to users must stay exactly the same.

There are two blocks that report free space. The SD card block uses the external storage path. It multiplies block size by available blocks as longs, divides by 1024 three times, and stores the result in megAvailable. If that is above 1.0, it formats with "#.##" and appends "GB". Otherwise it recomputes in megabytes, formats with "#" and appends "MB". The internal block works the other way round. It first computes megabytes into megAvailable. Above 999 it recomputes gigabytes and formats with "0.00". Otherwise it formats megabytes with "#". In both blocks the text variable is named GBAvailable, whichever suffix ends up on it.

The real problem is the naming. megAvailable holds GB in the first comparison of the SD block and MB in the internal block, and GBAvailable carries "MB" in both else-branches. I'll rename the number to available and the string to availableText. Those names are unit-neutral, which fits because each variable really does switch units depending on the branch. I could instead split the values into separate megabyte and gigabyte variables. That would reshape the logic more than this cleanup needs, and the existing comments already explain which unit each branch uses.

The rest is removing noise. Dividing a long product by 1024.0 already yields a double, so the outer (double) casts do nothing. df.format returns a String, so String.valueOf around it is pointless. In the internal block, getBlockSize() and getAvailableBlocks() are cast to long and then assigned to double. Assigning the int results directly to double gives the same value. The multiplication there happens in double arithmetic either way, so dropping those casts cannot introduce overflow. In the SD block I keep the (long) casts on both operands. The comment there states that they exist to prevent int overflow in the product, and removing them would change behaviour for large cards.

Nothing else needs to change. The thresholds (1.0 GB for the SD card, 999 MB for internal), the DecimalFormat patterns, the "GB"/"MB" suffixes and the label prefixes all stay exactly as they are. These are local variables, so no other code depends on the old names. I also keep the existing comments, since they still describe the logic accurately under the new names.

A test should pin the displayed strings, not the internals. With a stubbed StatFs, an internal free space of 1536 MB should still render "Internal Storage free:\n1.50GB". A value at or under 999 MB should render whole megabytes with "MB". For the SD card, a value just over 1 GB should format with at most two decimals and "GB". A value under 1 GB should show whole megabytes. A case with a large block count matters too, because it confirms that the long multiplication in the SD path still does not overflow. The rendering also depends on the default locale's decimal separator, so the test probably needs to fix the locale.